In the confirmation screen, the two values read for custom-card previews are named `mailServer` and `fileUrl`. They actually hold a card server ID and a video ID, so the names mislead readers. The names should match what the values are, and the preview behaviour must stay exactly the same.

The thumbnail setup reads `getCustomCardServerId()` and `getCustomCardVideoId()` from the stored carte into locals called `mailServer` and `fileUrl`. Neither name fits. The first value is a server ID that becomes a host prefix, and the second is a video ID that becomes a file name under the preview path. Anyone reading the `cardType == 2` branch would expect a mail host and a full URL, which is probably why the nearby comment has to explain the logic. I am renaming them to `serverId` and `videoId` to match their getters, rather than adding comments on top of wrong names. While I'm here, I'm also dropping the redundant extra parentheses around `this.getApplicationContext()`.

Nothing about behaviour changes. The URL is built from the same pieces in the same order, and the non-custom branch stays as it is. This is part of a wider naming cleanup across the mail activities, so there is no new logic to check. A test only needs to confirm that a type-2 card still builds its preview URI from the server ID as the host prefix and the video ID plus ".jpg".